When a PDD tag list page sits inside its container, it subscribes to the container's shared keyword field and never unsubscribes. Pages that are destroyed stay attached and keep reacting to keyword changes. Re-initialising a page also stacks extra subscriptions. Each page should stay linked to the container keyword only while it is alive, and only once.

Today initArguments in PDDTagListFragment checks whether the parent is a PDDTagListContainerFragment. If it is, it adds a new KeywordChangeCallback to parent.model.keyword and then copies the current value into its own model. Nothing ever removes that callback. The container's observable field holds onto every callback it has been given, so it keeps each page fragment it has ever hosted and goes on notifying it. Every extra call to initArguments adds one more callback. The callback is created inline, so nothing keeps a reference that could be handed to removeOnPropertyChangedCallback later.

I will store a small removal closure over the keyword field and the callback. Calling it drops the earlier registration before the page registers again, so re-initialisation leaves exactly one callback. An onDestroy override will run the closure and clear it. The closure captures the exact field instance the callback was added to, so it is more robust than looking up parentFragment again at teardown. JDTagListFragment needs the same fix. Tests should check that a destroyed page no longer gets keyword updates and that calling initArguments twice registers only one callback.